The camera layer's green-matting getters for defaults and ranges read their values from the native color class through single-letter accessors, while the green-matting class reads the same values through differently named ones. Nobody can tell which letter is the blue maximum and which is the red minimum, and the two callers drift apart. The native accessors should have one readable set of names that both classes use, with every getter returning the same values as today. Separately, a camera layer should remember the composition scale mode of the renderer that adds it, defaulting to the standard mode.

Today LSOCamLayer answers most matting questions in two ways. When a greenMatting object exists it delegates to it. When none exists it falls back to LSOColorNative through accessors called a through s. The pattern is readable from context: a is the matting level default. Then each channel bound comes as a start, end and default triple, in order: green min is b, c, d; green max is e, f, g; blue min is h, i, j; blue max is k, l, m; red min is n, o, p; red max is q, r, s. LSOGreenMatting asks for the same numbers under names like blueMaxThresholdDefault and blueMaxThresholdLower. So one native value has two spellings, and neither caller makes the other's intent clear.

I'm settling on a single vocabulary on LSOColorNative: getGreenMattingLevelDefault, plus getXxxStart, getXxxEnd and getXxxDefault for each of the six bounds. Both LSOCamLayer and LSOGreenMatting will call these. I could keep the letters and add comments, or keep LSOGreenMatting's names. But the letters stay unreadable at every call site, and "Lower/Upper" is a longer pair than "Start/End". What matters most is that both callers use the same words. Every substitution has to be one-for-one, so I'll map each letter by its position in its triple and check that no start and end get swapped. A swapped pair would produce an inverted Range, which Range rejects at construction.

The behaviour must not move. The green max and green min range getters in LSOCamLayer build their Range straight from the native bounds without consulting greenMatting, unlike the blue and red ones. I'm leaving that asymmetry as it is, since this is a rename and not a behaviour change. Both level getters (the raw one and getLevelPercent's neighbour) fall back to the same native default. The comment about keeping the UI value stable before matting is enabled still applies.

Other parts of the project change alongside this: LSOGreenMatting's soft backend calls and the render runnable's layer-manager calls are moving to new names as well. Any remaining caller of the old LSOColorNative names elsewhere in the project still needs a look, because the old names go away.

The second need is the composition scale mode. LSOLayerRenderRunnable is gaining a compScaleMode field meant to be handed to layers it adds. So the layer needs somewhere to hold it. I'll add a protected compScaleMode initialised to ScaleMode.DEFAULT, so a layer that never passes through that path behaves as the standard mode. I'll also add a protected final setter. It is protected because only the renderer side should set it. It is final so a subclass cannot intercept the assignment and leave the field stale. Subclasses read the field directly. Whether the runnable actually calls the setter on every add path, including background layers and the switch-surface layer, probably needs checking where layers are attached.

A test should pin these down. With no matting object, each Default getter and each fallback getter should equal its LSOColorNative counterpart. Each range's lower bound should come from the Start accessor and its upper bound from the End accessor, for all six channels, and the level getters should return the native level default. A freshly built layer should report ScaleMode.DEFAULT as its composition scale mode, and after the setter runs it should hold the value passed in.